The topic menu's delete-confirmation dialog still configures its ActionDialog builder through outdated field names: alertView, hideDiscover, itemClickListener and ButtonStyle.ALERT_VIEW. The close() handler also still builds an AccountInfo. Other screens now use one consistent dialog builder and account model. This file needs to follow suit so it builds against the current API and behaves like the rest of the app's confirmation dialogs.

Today the delete confirmation builds a CommonAlertView with a title, message, an optional checkbox when canManage is true, and two buttons. It hands the result to ActionDialog.ActionDialogBuilder through fields named alertView, hideDiscover and itemClickListener, with the style ButtonStyle.ALERT_VIEW. Elsewhere the same builder is now driven through contentView, cancelable, clickListener and buttonStyle set to ButtonStyle.ALERT, followed by build().show(). TopicPostFragment, GuildModifyFragment and SnsNotifyListFragment all use that shape for their alert dialogs. I will map this call site onto the same shape. The alert view goes in contentView and DeleteDialogListener goes in clickListener. hideDiscover becomes cancelable = true, so the dialog should be dismissible like the other alert dialogs. That is a small behaviour point I should double-check.

In close(), the AccountInfo built with argument 1 becomes a LoginInfo built the same way. The displayName, avatarUrl and summary assignments stay as they are. LoginInfo probably has those same fields, but I need to confirm it and its constructor. A quick test should check three things: the delete dialog appears with the checkbox only when canManage is true, a button tap reaches DeleteDialogListener with the right topicId and callback, and close() still fills in the not-logged-in placeholder.